In the HNAP-connected profile setup screen, the branch that saves a network to a profile makes a redundant extra copy of the profile number just so the two toast messages can use it. The copy adds clutter. The toasts should use the profile value directly, with no change to what the user sees.

In the else branch, the code declares final int profile2 = profile and then uses profile2 inside two anonymous Runnable instances passed to runOnUiThread. One Runnable formats str_savingxtohnprofile with overview.ssid and the profile number. The other formats str_changinghntoifprofile with the profile number and overview.ssid. The copy was needed only because anonymous classes can capture just final locals. Since Java 8, an effectively final local is enough, so I can drop profile2 and refer to profile directly in both format calls. The arguments and their order stay the same.

This holds only if profile is never reassigned after the branch begins. I still need to check its declaration and every assignment in the method. If it is assigned again, the build breaks, and the copy should stay. The project's language level must also allow capturing effectively final locals. Nothing else needs to change. A test only needs to confirm that the class still compiles and that both toasts show the same ssid and profile number as before.